The story feed's item type is named AdRequest2. The name is misleading. The class is not a request at all: it is one entry of the feed, holding either a house full-screen ad or an SDK native ad. The "2" suffix tells readers nothing. Anyone reading the fallback-ad logic in NativeAdManager, or the feed's fill request, has to look up the class to learn what it is. The class should have a name that says what it is. Behaviour should not change in any way.

Today appendFallbackAds copies request.ads into a new list. If that list is empty, or isAdsLimitReached() is false, it returns the copy unchanged. Otherwise it tries the fallback sources in a fixed order: the first FullScreenAdManager's getAvailableAd(true), then getEarliestFullScreenAd(), then app.ads2.FullScreenAdManager's getReadyAd(), then getAvailableAd(false). It wraps the first hit in an anonymous AdRequest2 subclass, setting either fullScreenAd or nativeAd, and appends it. The class's own doc comment already calls it one item of the story feed, and AdFillRequest describes its list as the feed items. Only the type name disagrees with that.

I'm renaming the class to AdFeedItem rather than just adding a comment or a typedef-like subclass. A subclass would leave two names for one concept. The old name would keep leaking into signatures like the ArrayList return type here. A straight rename keeps the two fields, fullScreenAd and nativeAd, exactly as they are. So every assignment in appendFallbackAds stays the same, and only the declared types and the anonymous-subclass constructions change. The rename has to land together across the class itself, AdFillRequest.ads, this manager's import, and the method signature. Any other caller of appendFallbackAds, or code that builds feed items, probably also refers to the old name and still needs a look. The public return type changes, so callers won't compile until they're updated.

The ordering, the early return on an empty list or when the limit isn't reached, and the one-item cap are untouched. The `new AdFeedItem() {}` anonymous-subclass form is odd but harmless, and I'm keeping it to avoid behavioural drift. A test should pin down that each fallback source wraps into the right field, and that the source priority and early-return conditions hold after the rename.